When the initial load of the SD-WAN customer list fails, the screen that asked for the data is not told. Whatever error handler the view model happens to hold goes to the API call, and it may be null. When the handler is called, the error code is always 0. Callers should get the failure, with a real error code, for the handler they supplied.

Today getSdWanCustomersPagedData takes an OnAPIError but never stores it. getSdWanDataFromServerForInitial passes the retry field to getSdWanEdgeOverview, so the initial fetch uses whatever retry held before, possibly null. A failure then clears isLoading and reaches no one. In the error path near the end of the class, a NetworkError is already built from error and retry and its code is printed. Yet retry.onApiError is called with error.getMessage() and a hard-coded 0, so the computed code is thrown away. The simplest fix the structure suggests is to assign this.retry = apiError at the start of getSdWanCustomersPagedData. Then the existing call sites pick it up without changing method signatures. The downside is that retry is shared state: the latest caller's handler wins. That probably fits how one screen owns this view model. I will also pass networkError.getErrorCode() and guard error being null when reading the message.

Still to check: whether the null guard needs to come before the NetworkError constructor, and whether retry itself can be null when this path runs. A test should load the list with a failing service and assert that the supplied handler gets the call with the code NetworkError computes.